When an analyzer result is passed through a Parcel, for example between components or processes, the path to its temporary result file is lost. The receiver ends up with no file reference. The path should survive parceling so the recipient can still find the file.

Right now writeToParcel writes only jsonResult and resultTotalNum. The private Parcel constructor reads those two back and calls parse() to rebuild everything else from the JSON. tempFilePath is neither written nor derivable from the JSON, so after a round trip it is null on the other side. The javadoc says only the JSON and count are written, and that assumption no longer holds once the file path matters to consumers.

The simplest fix is to write tempFilePath as a string after the count and read it back in that same order in the constructor, before parse(). I'll keep the order strictly matched, because Parcel is positional. writeString and readString handle null, so results without a temp file still round-trip cleanly. I'll update the javadoc to mention the path. A test should parcel an instance with a path and one with null, unmarshal both, and assert that the path, JSON and count all match.